The event-reporting code in PhoneManagerProAnalytics binds single-use locals to FirebaseAnalytics instances just to make one call on each. This adds noise in a logging path that people read when checking what gets sent. Tidy it so the intent reads directly, with identical reporting behaviour.

Right now the reporting method fetches FirebaseAnalytics.getInstance with the application from CleanHelperManagerPro.appState. It does this twice and stores each result in a throwaway local, userManager and eventManager. Each local is used exactly once: first for setUserId with the ConfigGetter user id, then for logEvent with dispatchName and the bundle. The names suggest two different managers, but both are the same getInstance call. I'll chain each call directly on getInstance and keep the order intact: set the user id first, then log the event. This keeps the separate fetches rather than hoisting one shared instance, so the step stays a pure readability change.

The same cleanup is going on elsewhere, such as the Companion local in AccuManager and the temporary in MainThreadWatchdog.onTick. Behaviour should not change. A test should check that setUserId still comes before logEvent, with the same name and bundle.